In AuthorVM's follow/unfollow handler, the loaded author info is held in a one-letter local named `h`. That name hides what the value is, and it sits inside the response callback that updates follow state, posts the bus event and shows the toast. Give it a descriptive name so the handler is easier to read and review. Behaviour must stay exactly as it is.

Right now addOrCancelFollow reads lvAuthorInfoData.value into a local called `h` and returns early if it is null. It then calls TheaterModel.addFollow with `h.organizeId` (or an empty string). On business success it sets `h.followStatus` from the response map and pushes `h` back into the LiveData. It posts AddFollowBus with the organizer id and whether the status equals "1", and shows a followed or unfollowed toast. The name `h` forces a reader to look back up to learn that it is the author info object captured before the request. That matters because the callback mutates this same object later.

I'm renaming it to `authorInfo` everywhere it appears and touching nothing else. The null guard, the organizeId fallback, the "1" comparison, the bus post and the toast texts all stay as they are. The local is scoped to this function, so no other code depends on the name. A test would only need to show unchanged behaviour: with info loaded, a success response with followStatus "1" updates the LiveData, posts a true event and shows "关注成功". A missing value gives false and "取消关注成功".